The set-name screen uses opaque short names in its rename request: observer types `c.a.r` and `c.a.x.b_2`, a toast call `ToastUtils.n`, and base-class hooks `onRetry` and `onLoginExpired`. This makes the code hard to read and keeps it out of step with the other activities being moved onto the real RxJava and utility-library names. The rename behaviour should stay the same, with the screen matching the rest of the app.

Today `saveName` subscribes to `updateUsername` with an anonymous `c.a.r` observer whose `onSubscribe` takes a `c.a.x.b_2`. It shows the response message with `ToastUtils.n`. On code 1 it stores the name through `PreferenceUtil` and finishes. On code 3 it calls `onLoginExpired`. The retry hook `onRetry` resends the current input. These names are unclear, and sibling activities are being moved to RxJava's `Observer`/`Disposable`, to `ToastUtils.showLong`, and to the base-class pair `checkToken`/`onTokenReady`. I'll match them rather than keep local aliases. Otherwise this screen alone would override a hook the base class probably no longer calls, and saving would silently stop retrying after a token refresh.

I need to confirm that `BaseActivity` really declares `onTokenReady(int)` and `checkToken()`. I also need to check that `showLong` keeps the same toast length as `n`. A quick check should pin down the flow. A code-3 response triggers a token check. Once the token is ready, `saveName` runs again with the text field's current value. A code-1 response still saves the name and closes the screen.